The PdfItem null guards, and many similar ones across the app, go through an unclear helper class, g_2, whose name says nothing about what it checks. Readers cannot tell at a glance that these are non-null parameter checks. The wanted outcome is that every such guard uses the standard Kotlin runtime check, so its intent is obvious and consistent project-wide.

Today each checked setter in PdfItem (setUrlChecked, setLocalPathChecked, setTopicChecked, setTypeChecked) tests its value for null, calls g_2.g with the label "<set-?>", then executes throw null. On a non-null value it forwards to setUrl, setLocalPath, setTopic or setType. The helper probably reports a null parameter, but its name hides that. The same pattern is used in the listeners, lambdas, fragments and adapters elsewhere. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with null and the same label. This does not invent a new wrapper of my own. Where the old helper's b method checks an expression value, I will use checkNotNullExpressionValue.

I keep the labels and the trailing throw null unchanged. So the control flow stays as it is, and the compiler still sees the branch as terminating. A null argument should still raise before the setter runs, and that probably comes from the check itself. The classes that extend h_2 and implement l_2 also need their base types and returns moved to Lambda, Function1 and Unit. A test should confirm that each checked setter throws on null and leaves the field untouched, and that a non-null value reaches the plain setter.